ImageDownloader has three faults that callers can hit. First, when recycling is switched on and a newly downloaded image pushes the memory cache over its budget, the caller can receive an already recycled bitmap. Second, two requests made within the same millisecond collide, so one of them loses its download slot. Third, an image is written straight into its cache file while it arrives, so a second request can be served a half-written file, and a download cut off partway leaves a broken file in the cache. All three need fixing and need tests that pin the behaviour.

Right now put() keys mCurrent by Calendar.getInstance().getTimeInMillis(). Two put() calls in the same millisecond get the same id, so the second mCurrent.put replaces the first holder and one request is lost. A plain running counter, mLastId, fixes this. It only has to be unique within one downloader, and ids are not read as times anywhere I know of, though I should still check for that. The eviction loop that runs after a bitmap is added recycles every entry it removes whenever mRecycleBitmap is set. That includes the bitmap that was just added and is about to be handed to the caller. Skipping that one bitmap is enough, and its size is still subtracted from mCurrentSize. downloadImage writes the response body into the cache file itself, so anyone who checks for the file mid-download sees a partial image. The fix is to write to a separate file beside the cache file, give it the cache file's name only once it is complete, and delete it on failure. While I'm there, I'll close the decode stream in a finally block.

In the tests, the slot collision is a timing problem, so the test loops until both downloadAsync calls fall inside one millisecond. Then it reads mCurrent by reflection and expects two entries. The recycling test builds a downloader with recycling on, fetches a thumbnail, and asserts the delivered bitmap is not recycled. I still need to confirm that the constructor arguments I pick really make the eviction loop run.

The cut-download test relies on the test server's gate. It waits until some file whose name starts with the cache file's name has bytes in it, then asks for the same URL again. It expects no path to be delivered yet. After the gate opens, both responses should be null and no such file should remain. This probably needs matching gate support in the test server, and a CacheManager test covering the same kind of cut-off download.